The photo gallery grid screen is hard to read and keep in step with the photo viewer screen. Its override for the list of activity class names uses a different name from the viewer's. Its permission rationale dialog is built through one-letter builder calls whose meaning is unclear. Its grid adapter keeps thumbnails in an object called a caption manager. These should read plainly and use the same names, dialog and thumbnail caching as the viewer, so both screens can be maintained together.

This activity's override that returns the `R.array.activity_000_classes` string array is called `getClassNames`. The viewer activity is moving to `getActivityClassNames`, and the base class probably expects that name, so I rename it here too. The storage-permission rationale dialog is built from `AlertDialog.Builder` calls named `b`, `a`, `b`, `d`, and I can't tell from those names what each does. I'm writing it as the viewer's dialog is written: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The same `listener` goes on both buttons, so I need to check that it tells them apart by the `which` argument it receives. If it doesn't, either button could take the allow path and call `requestPermissions` again.

The grid adapter stores `CaptionManager.getInstance(context)` as its `imageCache`. Both the adapter and the new viewer fragment should share one application-wide `ImageCache` singleton. That cache returns null while an asset is still loading and passes the drawable to a callback once it is ready. So the adapter's thumbnail code still needs a look: it must handle that null and fill the cell later. Other callers of `CaptionManager` need a look as well. A test should check that grid cells get their drawables from the shared cache, and that the rationale dialog shows the message with OK and Cancel buttons, each leading to the right outcome.